The test helper that clicks a view by its text cannot reach rows where the label is drawn over a separate clickable sibling, such as a button laid out beneath it. The "add family members" row in Manage my account is built this way. Today the helper climbs from the label to its parent and clicks the wrong thing, so tests have to dig into the layout by id and press the button directly. The helper should click whatever a real tap on that text would reach, so tests can address the row by its visible name.

Right now `click` finds the shown view holding the text. If that view is not clickable and has no listeners, it walks up the parents until it reaches a clickable ancestor or stops at an AdapterView, whose row it then clicks through the list. A tap on screen works differently: it falls through a non-clickable label to a view drawn beneath it. In the add row, that view is a clickable earlier sibling that covers the label. Parent-walking never looks at siblings, so the helper ends up on some container instead of that button. That is why the family jobs test's `addMember` reaches for `button_id` inside `addFamilyMembersLayout` by hand.

At each step of the climb I first check for a sibling drawn underneath. I scan earlier children of the same parent in reverse index order, which is reverse draw order, nearest first. I take the first one that is shown, clickable, and whose bounds fully contain the view's bounds. Only if none matches do I move up to the parent. I require the view's height to be above zero so that an unlaid-out view doesn't match everything. Containment rather than mere overlap keeps a neighbouring row from being picked up. The AdapterView case stays as it is.

Once this is in place, `addMember` can call `SignIn.click` with the add-family-members title string. The test should pin down that this opens the age group dialog.